The view-scope helper in com.briletec.utils is reached two different ways: as a function call, getViewScope(view), and as an extension call, view.getViewScope(). It should read as a Kotlin property on View, so event-sending call sites across the holders and listeners look consistent and idiomatic.

Right now FavoriteClickListener calls getViewScope(holder.itemView) and passes the result into sendEvent together with the ACTION_FAVORITE action and a copy of the meme with inFavorite flipped. Other holders call the same helper as itemView.getViewScope(). So one helper is used in two forms. The utility is being reshaped into an extension property, viewScope, much like getDp becoming dp, and every caller has to move with it, or the imports of getViewScope will no longer resolve.

In this file only the import and the first argument change, which becomes holder.itemView.viewScope. The rest stays as it is: the early return when holder.item is null, the action string, and the payload copy. The other call sites shown in the holders need the same edit, and any remaining caller elsewhere in the project still needs a check. A useful test would tap favorite and assert that the same event and payload still arrive through the view's scope.